When the folder screen's view is destroyed, the fragment can keep holding a path selector that refers to the old view. It should drop any selector reference on teardown, whichever instance it is, so nothing stale outlives the view.

Today `FolderFragment` keeps two references to the path selector: `selector`, assigned from `builder...show()`, and a private `mSelector` copy taken right after. `onDestroyView` cancels `mScopeJob` and then clears `selector` only if it is still the same object as `mSelector`. If `selector` has been reassigned since setup, the guard fails and the reference survives the view. That probably keeps a dead `PathSelectFragment` and its listeners reachable, and a later screen could act on it.

The guard suggests it exists to avoid wiping a selector owned by someone else. But this fragment assigns `selector` itself, so I will null it unconditionally on teardown and drop `mSelector`, which then has no other use here. I still need to check whether other code writes `selector` and could rely on it surviving this fragment. A test should destroy the view after `selector` has been replaced and assert that `selector` is null.